The latest-video card on the home screen does not behave like the real design. Today it is a plain column with a "Latest Video" heading and a separate row that must be tapped to play. The whole card should be one tappable surface that opens the video. It should show the title and the date, and it should be covered by a test.

For kind 4, HomeCardContent currently builds a column tagged "home.latestVideo". The column holds a MessageBlock heading and a LabeledValueRow tagged "home.latestVideo.open", and only that row calls openVideo with the url, the subtitle url (an empty string when there is none) and the title. So tapping the card itself does nothing. I plan to make the card a Surface carrying the "home.latestVideo" tag, with its click remembered as an ActionRunner with mode 11, which runs openVideo (url, subtitle url, title). The content goes through ComposeContent 0, which takes publishedAt for the recent marker, the PlayCircle placeholder in the gradient box, the title and the date. There is no image URL, because LatestVideo carries none. Keying the remembered click on the action and the video keeps it up to date.

The test in MediaJobsTest needs home data to exist. The parser's language list is blanked here, so no home response parses from the start. The test therefore builds the JSON, parses it with ContentParser.parseContent and sets the result's source on the session manager's current book directly. It then opens the home tab and waits for "home.latestVideo". It asserts that the title and the date are shown, taps the card itself and expects "video.screen".